WorkoutResultsViewModel stores its exercise twice: once as a private constructor property and once as a separate nullable parentExercise. Callers have to null-check a value that is never null. Keep one non-null exercise reference so the model reads plainly and cannot fall out of step.

Today WorkoutResultsViewModel takes a private `exercise` in its constructor. It then sets `parentExercise: Exercise? = exercise` from it. `load()` uses the private one to pass `exercise_id` to `Api.list`. So the same object has two names, and the public one is typed nullable even though it is always assigned a non-null value. The simplest fix is to make the constructor parameter itself the public `val parentExercise: Exercise` and have `load()` read `parentExercise.exercise_id`. I prefer that over keeping `exercise` and merely dropping the `?`, because that would still leave two names for one value. I'll also drop the doc line above `load()` while I'm there.

Any code that reads `parentExercise` with `?.` or `!!` probably now gets warnings or can be simplified, so those call sites still need a look. This is part of a broader tidy-up, and behaviour should not change. The existing past-results tests are the ones to keep passing, especially the one that opens an exercise's results and checks the dated list and chart values. They confirm that results are still fetched for the right exercise and sorted oldest first.